The uniform-setting helpers in the shader package are duplicated per shader. DiffusionShader goes through its own Diffusion-prefixed float, float2, float4 and int setters, and FlowHighlightShader goes through Flow-prefixed ones. The Float2 and Float4 setters are typed to FlowHighlightShader only. Every new shader needs yet another copy of essentially the same forwarding code. We want a single set of setters that any runtime shader can use, with DiffusionShader and FlowHighlightShader both relying on it, so the two shaders behave identically but the duplicated helpers no longer need maintaining.

Today each setter in DiffusionShader, such as setEffectType, setDiffusionSize, setDiffusionPos, setOuterAlpha and the color setter, forwards to a Diffusion-specific static helper with the same uniform name and values. FlowHighlightShader does the same through FlowFloatUniformSetter. The generic Float2UniformSetter and Float4UniformSetter exist, but their parameter type is FlowHighlightShader, so DiffusionShader, an AgslShader, cannot pass itself to them. That type restriction is probably why the Diffusion copies exist. The helpers only call setFloatUniform on the shader, so nothing shader-specific is needed.

Instead of adding more overloads per shader class, I widen the parameter to android.graphics.RuntimeShader, which FlowHighlightShader extends. AgslShader probably derives from RuntimeShader too, but that needs a check before DiffusionShader can pass this to the shared setters. I then switch DiffusionShader to Float4UniformSetter, Float2UniformSetter, FloatUniformSetter and IntUniformSetter, and FlowHighlightShader to FloatUniformSetter. FloatUniformSetter and IntUniformSetter also need to accept a RuntimeShader. Whether they already do needs a look, as does whether the int setter forwards to setIntUniform rather than a float call. After that, the Diffusion- and Flow-prefixed setter classes can probably be deleted once nothing else references them.

The uniform names and argument order stay the same, so shader output should not change. In setPosition the value still goes to uPos. A test should set each uniform through both shaders and confirm the same names and values arrive. It should also confirm that uColor still receives the four gamma-corrected components in order and uEffectType still receives an int.